The customer ("待服务列表") fragment no longer builds. It imports Logger from a package that is no longer the shared one. It calls a long-click method on the recent-contact view model that now has a different name. Its pull-to-refresh calls use short, unclear method names that do not match the refresh layout's public API. It should compile again and keep working as before: refresh, load completion, long-press on an item and logging.

Today the fragment imports Logger from logging.Logger. On long-press it calls rcContactViewModel.showItemLongClickDialog. It drives smartRefreshLayout through j() when firstLoadDone turns true, o() whenever recentContactsResult emits, and F { } to register the refresh lambda that calls customerViewModel.loadCustomers. The names j, o and F are unclear and don't line up with the refresh layout's readable API. Sibling fragments have the same problem with o0, u0 and F on adapters and refresh views, so this is a wider cleanup, not a local slip.

I'll fix each call site directly rather than add wrapper shims that keep the odd names alive. Logger moves to com.base.common.util.Logger, the same import the recent-contact screen uses. The long-press goes through itemLongClickEvent, which RecentContactFragment also calls, though I still need to check the view model's signature. For the refresh calls, F becomes setOnRefreshListener and o() becomes finishRefresh. The call I'm least sure of is j() in the firstLoadDone observer. I'm treating it as finishLoadMore, and I should confirm that this is the intended end state rather than finishRefresh. The throttle logic and the loadResult.success branch stay as they are.

A check should pin down three things. A pull-to-refresh triggers loadCustomers. Every recentContactsResult emission stops the refresh spinner, on success and on failure. A long-press on an item with a non-null getItem still opens the view model's long-click handling.